The column aliases on MiDriveItemsTable mislead whoever reads the code that uses them. The text card remover reads as if it matched on a parent, a text id and type, and a generic flag. What it really matches on is whether an item has a media item, the item's title and text, the sync-text marker and the desired state. Several loaders and builders have the same problem under other alias names. I want the callers to name the real columns, and the alias list removed, so that queries say what they touch. The behaviour must not change.

Today removeTextCards does two updates over the drive's item ids. The first matches rows where PARENT is not null and TEXT_ID or TEXT_TYPE is not null. It nulls those two columns and sets FLAG to 1. The second matches rows where PARENT is null and sets RESET_FLAG to 0. In the table these are only aliases. PARENT is MEDIA_ITEM_ID, TEXT_ID is TITLE, TEXT_TYPE is TEXT, FLAG is SYNC_TEXT and RESET_FLAG is DESIRED_STATE. So the code works, but its comments and names describe a parent/child tree that isn't there. The real split is between a photo or video with a media item and a text card without one. Clearing the text overlay means clearing the title and text so they sync again, and a desired state of 0 marks an item to delete.

The aliases are the cause. Many of them point at the same physical column under unrelated names. ITEM_ID and SECTION_KEY are PAGE_ID, timestampColumn is MEDIA_ITEM_ID, and FLAGS and STATUS are both DESIRED_STATE. I could fix the comments and keep the aliases, or add yet more aliases with better names. But each alias is one more indirection that can drift from its target, and the targets already have clear names. So I'll remove the alias block entirely and point every caller at the real column. Where a short note helps, like PAGE_ID being the page that holds the item, I'll put it at the call site. I'll keep ITEM_STATE, CAPTURED_ON, LAST_MODIFIED and DELETED_AT. They refer to FileIdColumn or to an expression rather than to a plain column of this table.

Removing the aliases means every user has to move, or the build breaks. That covers DeleteMediaItemsBuilder's count, PageSectionLoader's section and cover queries, and StyleEditLoader's timestamp reads, plus probably other files that still need a look. The compiler will find them. Each replacement must be the exact column the alias pointed at, so the generated SQL stays identical. I'll rewrite the remover's comments to speak of media items, title, text, SYNC_TEXT and DESIRED_STATE.

Tests should pin down the remover's behaviour. An item with a media item and a title or text gets both set to null and SYNC_TEXT set to 1. A repeated run counts zero and doesn't log, fire the event or mark the sync dirty. An item without a media item gets DESIRED_STATE set to 0. The other callers are worth a quick check too: the section cover choice with its ID tiebreak, and the delete count.